The folder picker dialog and its create-folder dialog each build their own labels inline: the empty-list message ("No storage devices found" or "No subfolders"), and the "Select", "Create" and "Cancel" buttons. This text and styling is duplicated rather than drawn from the app's shared label set, so wording and typography can drift from the other dialogs. The labels should come from that one shared place and look and read exactly as they do now.

Right now `FolderPickerDialog` shows its empty state as a `Text`. When `currentPath.value` is null it says "No storage devices found", otherwise "No subfolders", using `bodyLarge`, medium weight, `onSurfaceVariant` colour and 16.dp padding. The confirm and dismiss buttons call `Text("Select", Bold)` and `Text("Cancel", Medium)` directly. `CreateFolderDialog` does the same with "Create" and "Cancel". I want every one of these to use `VideoCompressorOverlayLambda55`, which appears to choose a label by integer slot and is then called with the enclosing scope. I'm using 9 and 10 for the two empty-state messages, 7 for Select, 6 and 12 for the two Cancels, and 11 for Create. I still need to check that each slot really holds the same string, weight, colour and padding as the inline `Text` it replaces, especially the empty-state padding and colour.

I'm keeping the null check on `currentPath.value`, so the device-list versus subfolder wording switches as before. Only how the text is produced changes. The lambda is invoked with `this` in two different scopes: the `Box` scope for the empty state and the button content scope elsewhere. I need to confirm its receiver type accepts both. After this the `FontWeight` import may become unused, so I should check that. A test should render both dialogs and confirm the exact label text for each button, including both Cancel buttons. It should also confirm the empty-list message is correct for a null path and for a folder with no subfolders.